In the monthwise customer milk list adapter, the local variable holding the brand label is named milkTypeName, although it is filled from getBrandName and shown in tv_brandName. The misleading name invites confusion with milk type. Rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder, MilkModel supplies the customer name, the brand name, the delivered price and the quantity. The brand name goes into a final String called milkTypeName and from there into holder.tv_brandName. The name is simply wrong. MilkModel also has a getMilkType, and other adapters such as AddmilkAddonAdapter read both. So anyone reading this binding could reasonably think it shows the milk type. I'm renaming the local to brandName in its declaration, assignment and use, so it matches the getter and the view field. I'm also leaving the existing comment, which already says the label comes from getBrandName.

Nothing else changes. Price still gets " Rs." appended, and the quantity line is the same as before. This is part of a wider tidy-up of unclear local names across adapters, and each rename stays local to its method. No test needs new assertions. An existing binding check should still find the brand name text in tv_brandName.